The call-information screen and the caller-number database helper contain dead and noisy code that makes them hard to read and maintain. Some statements compute a value and throw it away, like calling the operator getter or comparing the default country code to "91" without using the result. The phone number extra is read from the intent twice under two names. There are redundant view casts, a pointless alias of a file parameter, and a bare magic number for the database open mode. Clean this up so the code says only what it does, with no change in visible behaviour.

Reading CallInformationActivity, several statements do nothing. In the operator-logo lookup, `numberInfo.getOperator()` is called on its own line and the result is discarded, and the next line calls it again to build the lower-cased key. In two places, once in the intent-handling path and once in the search handler, `ccp.getDefaultCountryNameCode().equals("91")` is evaluated as a bare statement. The boolean is dropped and nothing branches on it. These look like leftovers of a condition that was meant to guard the state lookup but never did. Removing them changes nothing except that the getters no longer run an extra time, and both look like plain accessors.

The intent path reads `getStringExtra("phone_no")` into `number1`, null-checks it, and then reads the same extra again into `number` inside the branch. Both calls hit the same intent with the same key, so they return the same string. I will read it once into `number` and use that for the null check and everything after. The behaviour stays the same: no extra means nothing beyond the location lookup and the database open and close, and with the extra the keyboard toggle, popup, state text and operator label run as before. The rest of the branch already uses `number`, so nothing else needs renaming.

The findViewById casts in onCreate are redundant. Given the assignments compile without casts elsewhere in the same method, such as `ccp = findViewById(R.id.ccp)`, the project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field. I will drop the casts for adContainer, imgsearch, etPhone, the three text views, popup, the four pop_ layouts and imgLogo. The field types do not change, so a wrong view type would still fail at runtime with the same exception, only without an explicit cast in the source. The comment about calling after setContentView stays.

CallerNumberDatabase has the same kind of noise. In `copyDatabaseFromAssets`, `file2` is just an alias of the `file` parameter. I will use `file` directly for the output stream and for the delete-on-failure cleanup, so a partial copy is still removed and the exception rethrown. The open call passes `(SQLiteDatabase.CursorFactory) null` and a literal 1, explained by a comment saying it is OPEN_READONLY. I will pass `SQLiteDatabase.OPEN_READONLY` and a plain null. The comment then goes away, and the database is still opened read-only.

I am deliberately not touching the logic around these lines. The state lookup, the "+code number" formatting repeated inside the non-null branch, and the special case for "vodafoneindia" all stay as they are. Folding the repeated setText or adding a real country-code guard would be behaviour changes and belong in a separate task. The toggleSoftInput quirk, which flips the keyboard state rather than only showing it, also stays, since the existing comment documents it.

For verification, the important checks are that the screen behaves the same with and without the "phone_no" extra. A launch with a known number should show the popup with the same state, network label and operator logo. A launch without the extra should leave the popup as it was. A lookup on a fresh install should still copy the asset database and open it read-only, and a failed copy should leave no partial file behind. A quick smoke test of the search button path covers the second removed comparison.